The "add widget" sheet and the "replace widget" sheet are two copies of the same logic. Each one lists the installed widgets as radio buttons, takes the first choice and binds it. The only differences are the sheet title and what happens with the bound widget. Because the code is duplicated, a fix or tweak made to one sheet can quietly miss the other. Both sheets should behave identically, with a single definition of the chooser.

Right now `WidgetRepository.choose()` gets the widget manager from the host and calls `getWidgetInfos(null, false, 0)`. It then enqueues a bottom sheet titled `pref_custom_widget_add` with one radio button per widget, labelled by `widget.title`. When the first chosen index arrives, it launches `manager.addWidget` with the repository itself as the result listener. `ReplaceWidgetJob.invoke` repeats all of this almost line for line. The only differences are that its title is `pref_custom_widget_replace` and its listener is a `Replacement` that wraps the old `ResizableWidgetHost`.

I'll move the body into a companion-object function that takes the host, a title resource and a `WidgetResultListener` target. The instance `choose()` then just delegates with its own title and `this`. The replace job calls the same function with its title and a `Replacement`. I'm putting it in a companion rather than a top-level or extension function because the job doesn't need a repository instance. That only works if `Replacement` is a `WidgetResultListener`, which the existing `addWidget` call suggests it is.

Once the job no longer calls `host.launch` directly, its `kotlinx.coroutines.launch` import should go. The `R` import must stay for the title. Behaviour should not change. A test should check that each entry point shows its own title, that the widgets are listed in order, and that an empty choice binds nothing. It should also check that choosing a widget sends it to the right listener: the repository for "add", and a `Replacement` around the old host for "replace".